The receipt model no longer builds against the current date-interval and message APIs, so the app cannot compile. The date filter for receipt queries must use the interval's real start and end, and error messages must still carry the exception details. The new tax-audit export also needs a simple way to ask whether a receipt is fully paid.

Right now the receipt query builds its date condition from di.getInterval().getValue() and di.getInterval().getInterval(). Those calls don't fit the interval type that getInterval() returns. Elsewhere that object is used through getStart() and getEnd(), with DateTime.toString(format) for formatting. So I'll take the from and until values from getStart() and getEnd(). The null-interval rule stays as it is: no interval means no date filter. BETWEEN still includes both bounds. In the save error path, Message2 builds extra text through appendText, not append. I'll switch to it so the internal-error message still ends with the exception class and message. That path still puts back the old dateTime and changedUserId before it returns.

The export side, including the new DataExchange class, probably needs to tell paid receipts from open ones. I'll add isPaymentComplete(). It reads the status field directly and is true only when the status equals ReceiptStatus.PAYED_READONLY. Callers then don't have to repeat that comparison. Every other status gives false. Tests should check that the BETWEEN clause uses the interval's start and end in UTC format, that a null interval adds no condition, that the error text contains the exception details, and that isPaymentComplete is true only for PAYED_READONLY.